Data classes report request outcomes to listeners as bare 0 and 1 status codes. Activities and fragments switch on those same literals. That makes the success/failure contract implicit and easy to get wrong. Status values should be named so producers and consumers visibly agree on their meaning.

In TravelPlanStationListData, DataDownloaded calls updateStatus with 1 and error 20489 when the parsed TravelPlanStationList is null or an exception is thrown. It calls updateStatus with 0 on success. The same pattern repeats across the plan and guide data classes. Listeners such as CitySelectActivity, TeHuiFragment and SearchFragment switch on case 0 and case 1 directly. Nothing ties the two sides together except convention, and some callers carry comments explaining what 0 and 1 mean.

I'll use named constants on LvyouData, DATA_SUCCESS and DATA_NET_ERROR, and pass them everywhere instead of the literals. I'm not adding an enum, because the status travels as an int through the listener interface, and the switch statements need compile-time constants. The error numbers 20489 and 20482 stay as they are. Every consumer's switch moves to the constants, and SearchFragment needs an import of LvyouData. Behaviour must not change. A test should confirm that the constants keep the values 0 and 1, and that the success and failure paths still report the same codes.